The export's frame sources don't behave alike. FrameExtractor and VideoFrameProcessor each keep their own progress callback, start through differently named entry points, and hide their state. Shared steps, like preparing the background, drawing frames, reporting errors and clearing the temp folder, can't reach what they need. The export should be able to drive any frame source the same way: give it the layers, attach a callback, and let the shared jobs work with it.

FrameSource is an internal abstract class. It implements FrameProvider, keeps its `closed` flag private, and has a private `clearTempFolder` that deletes the temp folder bottom-up. When a still layer is built, it takes the image from `source.thumbnail()`. Each subclass tracks its own callback privately, and VideoFrameProcessor doesn't even extend FrameSource; it extends Encoder. Because of that, helpers such as `prepareBackground`, `DrawFrameJob` and `ErrorNotifier` can only reach these sources through one-off hooks. I'll make FrameSource public, expose `closed` and `clearTempFolder`, and add a `tempFolder` getter. The callback moves into the base as a field, and FrameProvider's `setCallback` sets it.

For the frame writer, I'll add an abstract property to the base. Each subclass maps it to the writer it already has: `writer` in FrameExtractor, `frameSink` in VideoFrameProcessor. That way the drawing code needs only a FrameSource. Both implementations dereference with `!!`, so reading the property before `setSource` assigns the writer will throw. Shared jobs must run only after that point.

The layer model now exposes `bitmap()`, which may return null, so still layers must call that instead of `thumbnail()`. Making the class public also means FrameCallback and VideoFrameWriter have to be visible enough, and I still need to check that. Tests should cover three things: `setCallback` stores the callback, and VideoFrameProcessor's `listener` returns that same callback; `clearTempFolder` empties nested directories; and a still layer takes its image from `bitmap()`.